The profile ("mine") screen loads the user's avatar through Glide calls with unclear one- or two-letter names. Nobody can tell what crop, placeholder or error image each call applies. The code should read as the ordinary Glide API. The current behaviour must stay: a circle-cropped avatar with the default avatar as both placeholder and error image, whether the user is logged in or logged out.

In the logged-in branch, MineFragment builds a request with Glide.v(activity), passes the accessory URL plus the user's avatar id to s, then calls d, i and X, each with R.mipmap.avatar_default where an argument is given, and ends with w0(ivUserHead). The logged-out branch does the same with an empty string. The names say nothing, and they are probably not what the standard Glide API exposes. Reading the chains side by side, I take v as with, s as load, d as circleCrop, i as error, X as placeholder and w0 as into. In the activity files, c lines up with centerCrop.

I'm renaming the calls rather than wrapping them in a helper, because every call site just needs the plain API and the option order in the chain doesn't matter. The same rename is needed in the other screens and adapters that use these calls, and probably in some files I haven't checked yet. An empty load string in the logged-out case should still fall back to avatar_default. A test should check that the avatar is circle-cropped, that avatar_default appears while loading and when loading fails, and that logging out shows the default image.